Converting a collection search record into CollectionData puts the record's description into metadata.summaryShort and uses the old baseAssetURL name. CollectionData now expects baseAssetUrl and a metadata.description field, so this mapping needs to follow, so search results show the description in its intended field.

Today toCollectionData builds CollectionData from title, assetKey, slug, baseAssetURL and uuid. It then copies the metadata with summaryShort set to the record's description. Unmapped fields keep their empty defaults, and externalId is dropped. The CollectionData API has probably moved to a baseAssetUrl parameter and gained a description field on its metadata, so the old names either fail to compile or send the description to the wrong field. Other converters probably already use baseAssetUrl; the comic mapping elsewhere passes baseAssetUrl to ComicBook.

I'll keep the same construct-then-copy shape and rename the constructor argument to baseAssetUrl. The metadata copy will set description instead of summaryShort, and I'll update the KDoc so it names the new target. summaryShort is no longer filled from this record. Other readers of summaryShort for collections still need a look, because they may now see an empty default. A test should check three things: the description lands in metadata.description, baseAssetUrl carries through, and summaryShort keeps its default.